The collection list adapter is hard to read. Inside one method, most resource references spell out the full app package before R, while the image view lookup uses plain R. The delete-confirmation dialog's style is set with a bare number, so a reader cannot tell which look it picks. Sibling adapters have the same package-prefixed references and vague names. I want this adapter to read consistently and say what it means. Rows, images, texts, colours and the two-button dialog must look and behave exactly as they do today. This is a readability cleanup only.

In `CollAdapter.convert`, the image view is fetched with `R.id.image`. Every other resource use in the same method is written as `com.evnorix.guitar.R`. That covers the `bgsdc` placeholder and error drawable, the four text ids, `btnDelete`, `ll_sc`, and the black and blue colours in the delete dialog. The dialog is built with `style(1)`, a magic number. It is also configured with `btnNum(2)` and the texts 取消 and 确定. Nothing about this is broken, but the mixture suggests two different R classes are in play, and the literal 1 hides its intent.

Because `R.id.image` already compiles here, plain `R` resolves in this file. I still need to confirm that it is the app's `com.evnorix.guitar.R` and not a library's R. If it were a library's R, swapping the references could silently point at different ids or drawables. Once the import checks out, I drop the package prefix everywhere in the method. For the style, I use the dialog library's named constant `NormalDialog.STYLE_TWO`. I believe that constant is the one whose value is 1, which would match the two-button setup, but I check it against the library before relying on it. The behaviour has to stay the same.

I considered a local variable for the repeated `getColor(R.color.blue)`, and a general reformat of the dialog chain. I leave both out so the edit stays mechanical and easy to review. The Glide chain keeps `centerCrop` and `dontAnimate`, and the comment about the shared placeholder and error drawable remains accurate. The click handlers for delete and for opening the item keep their bodies, apart from the shortened ids.

The same tidy-up belongs in the sibling adapters. `HuoDongAdapter` and `MyHuoDongAdapter` carry identical prefixed references, and in `MyHuoDongAdapter` the status branch colours also need the shorter form. Elsewhere I rename vague locals such as `view` to names like `tvQian` or `title`, and list fields to match what they hold. Since nothing should change at runtime, the check is that the project builds. Beyond that, I open a collected item's row and confirm its image and texts still appear, and that delete still shows the same two-button dialog with blue button text.